On the dark theme the system bars do not match the app. Only the status bar icon appearance follows the theme today, so the bar colours and the navigation bar icons stay as they were. Both system bars should take the theme's colour, and their icons should suit that colour.

In `AuthHost`, a `SideEffect` looks up the window through `findActivity()` and sets only `isAppearanceLightStatusBars = !isDark`. Nothing sets the status bar or navigation bar colour, and nothing sets the navigation bar icon appearance. On a dark theme the bars can therefore keep a colour that clashes with the content. I'll move the work into `StatusBarStyler`, a `Function0<Unit>` built from the view and `isDark`, and pass it straight to `SideEffect` rather than growing the inline lambda. It colours both bars: a fixed dark RGB on the dark theme and opaque white on the light one. It then sets `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` to `!darkTheme` through a `WindowInsetsControllerCompat`.

If there is no Activity it returns early. That keeps previews working, and I'll reword the comment to match. The styler checks only whether the view's context is itself an Activity, so I should probably confirm that holds for the hosting activity. A Robolectric test with the `night` qualifier should assert that both `statusBarColor` and `navigationBarColor` equal `Color.rgb(23, 28, 25)` and that light status bars are off.